The transport state machine in TransportState has several local variables that read counter values and are never used. They clutter the retry and broken-response handling, trigger unused-variable warnings, and make it harder to see the real control flow. They should be cleaned up without changing behaviour.

In the broken-response path that raises mBrokenResponsesReceived, the code reads mBrokenResponsesReceived.getCounterValue() into numBRsend just before throwing. It reads mNumberCommandsResent.getCounterValue() into commandResends in two places: the catch block around resendCommand and the line before returning WAIT_FOR_ACK. In the other brokenResponseReceived override, nNACKSsent holds mNumberOfNacksSent.getCounterValue(). None of these locals is read afterwards. They look like leftover debugging or logging hooks. The fix is to delete them, not to wire them into messages, because the exception texts and return values should stay exactly as they are.

The catch block then only rethrows. I leave it in place to keep the change minimal, though it is now redundant. getCounterValue probably has no side effects, but I should confirm that in the counter class before dropping the calls. Tests should pin down the existing limits: the third broken response throws without a resend, the fourth NACK attempt throws, and the state returned after a resend is still WAIT_FOR_ACK.